In the order list, rows whose order has no company sometimes show a company name and colour that belong to another order. This happens as list rows are reused while scrolling. The label should appear only for orders that actually have a company, so the list doesn't mislead users.

In adpOrder's getView, txtOrderCompany is made visible and given the company name and a colour only when data.getCompanyID() is non-empty. There is no branch for an empty ID. A recycled view therefore keeps the visibility, text and colour from whatever row last used it. The fix is an else branch that sets the view to GONE. I'm choosing GONE over clearing the text so the empty label takes up no space, which matches the layout's intent. Text and colour don't need resetting because the visible branch rewrites both.

The later override, where listing every vehicle puts the vehicle name in the label, comes after this block. I should check whether it sets visibility itself; if it doesn't, a row with no company could end up with a hidden vehicle label. I'll probably make the same fix in the delivery, debtor and wash adapters, and reset the bold typeface in the delivery adapter too. A test should bind a company row and then an empty-company row to the same view, and assert that the label ends up GONE.